Across the list adapters, row text is set bold by passing a bare `1` as the style argument to `setTypeface`. A comment then has to explain that 1 means bold. The style should be readable from the call itself, and the explaining comment should go.

In this adapter's row binding, `textview1.setTypeface` takes the banoka_1 font from `createFromAsset` and the literal style `1`. The comment above it starts with "Style 1 is Typeface.BOLD" because the number says nothing by itself. Passing `Typeface.BOLD` by name gives the same value, so rows still render bold, and the comment prefix can go. I'm keeping the rest of the comment, since the asset is still reloaded on every bind and a missing file still makes `createFromAsset` throw. Caching the typeface would also be worthwhile, but that changes behaviour, so it belongs in its own change.

The same pattern appears in many activities, including a header call in Remedhan1Activity that uses tablo.ttf. I'm updating them all together so nothing inconsistent is left. Runtime behaviour is unchanged, so checking that the code compiles and that rows still show bold is enough.